The page callbacks on BrowserWebViewClient's listener carry an odd "2" suffix (onPageFinished2, onPageStarted2, onReceivedError2) that reads like a leftover and makes the interface confusing next to WebViewClient's own callbacks. I want these callbacks to have plain, descriptive names, and other misleading names nearby cleaned up, with no change in behaviour.

Today BrowserWebViewClient defines a PageListener interface with onPageFinished2, onReceivedError2 and onPageStarted2. Its WebViewClient overrides cast the view to MyWebView and forward to these. onReceivedError forwards only when xUrl is null, so errors for rewritable URLs are not reported. The suffix is unclear and adds nothing. I'll drop it, so the listener methods match the WebViewClient callback names they mirror. That is readable, and the overload is harmless: PageListener and WebViewClient are separate types, and the listener versions take a MyWebView rather than WebView plus url or favicon. The casts and the xUrl guard stay exactly as they are.

Every PageListener implementer has to be renamed along with the interface. WebViewActivity overrides all three, and its bodies keep doing the same work: clearing errorCode on page start, calling showContent on finish, and setting errorCode in the error callback. While I'm there, offlineErrorCodes is misnamed. Its own comment says it holds app ids shown without the swipe-to-refresh container, so appIdsWithoutRefresh fits better. Other implementers may exist and still need a look. There are no behaviour changes to test. The build confirms that all overrides line up, and a quick check that page start, finish and error still reach the activity is enough.